The screens that page through long lists with "load more" are moving to a different list widget, but the attention list screen still uses the old one. It should use the same widget as the other paged lists, so scrolling to the end keeps loading the next page and all these screens behave alike.

AttentionListAct declares attention_list as a ListViewMore, injected through @ViewInject from R.id.attention_list. It registers a ListViewMore.onLoadListener whose loadNextPage fetches the following page. Tab1TeamFragment, Tab1EventFragment, HeadLineActivity, MemberListAct, NoticeDetailAct and CircleMsgActivity are all moving to WListViewMore in the same way, so this screen has to move too. I could leave it on the old class, but one screen would then depend on a widget the rest no longer use. The cleanest fix is to change the import, the field type and the listener type together.

The new onLoadListener probably needs the same methods as the old one, loadNextPage and loadCurrentPage. Otherwise the anonymous listener here will not compile. The layout behind R.id.attention_list still needs a look: if it still inflates the old class, the injected field could get a view of the wrong type at runtime. A test should open the attention list, check that the view injects without a cast error, and confirm that scrolling to the bottom calls loadNextPage.